Preference reads across the app go through oddly numbered VideoUtils helpers such as getBoolean3, getString3 and getInt3, and there are related names like getMainActivity2 and refreshData4. The suffixes say nothing about behaviour, and they make call sites hard to read and search. Callers should use plainly named preference accessors, with the same keys, defaults and results as today.

In this fragment, initData reads "pref_open_message_remind" with a default of true through VideoUtils.getBoolean3. The tab red-dot code reads the JSON click record "pref_material_template_tab_tow_is_click" with an empty default through getString3, both when a tab is clicked and in showRedDotForTab. The numeric suffix is unclear and carries no meaning a reader can use. I am renaming these call sites to VideoUtils.getBoolean and VideoUtils.getString. The key and default arguments stay exactly as they are, so the red-dot logic and the reminder flag keep their present behaviour.

I am renaming the helpers rather than adding wrappers beside the suffixed ones. Keeping both would leave two names for one read, and the confusing one would stay alive. A rename means every caller has to move together: the material adapter, the create fragment, CompileActivity (which also uses getInt3), and probably more files. The VideoUtils declarations themselves need a look, to confirm that the unsuffixed names carry the current bodies and do not collide with existing overloads of the same signature. That clash is the main edge case. Tests should pin down that an unset "pref_open_message_remind" still reads as true, and that an empty click record still leaves the tab red dot shown.